The object-removal screen in the photo editor only has a test for its automatic flow. Two paths users hit every day are untested. In the first, the user paints over an object by hand, taps go, sees it erased, undoes it, and saves. In the second, the AI server can't be reached. I want tests that pin both down. Undo must truly bring back the original photo, and what gets saved must match what is on screen. A network failure must leave the user in brush mode with a clear message, not on a stuck loading screen.

Today the test class drives the removal screen through one happy path. It opens the editor on a synthetic figure, runs the removal, and checks that the dark object's centre has turned white in the editor's bitmap. Nothing exercises the manual brush, the undo stack, or what happens when the request fails. Those are the parts most likely to regress quietly, because the automatic path passing says nothing about them. No production code needs to change for this. The work is adding tests that state the behaviour we rely on.

For the brush path I build the same figure: a 120 by 80 white image with a dark block from 40,20 to 80,60. I mark the user premium through PrefsHelper, probably so no upsell gets in the way, and open the screen. The screen starts in brush mode, so I can stroke across the middle of graffitiView from 30% to 70% of its width at half height. I first assert the view has a real width, otherwise the stroke would land nowhere and the test would fail for a confusing reason. After the stroke, goText should become visible and undoButton enabled. Clicking go should advance operationIndex to 1, and the centre of currentResult should be light.

The important assertion is about undo. Undo must restore the dark centre, below 0x60, in currentResult. Then saving must close the screen and leave the editor showing the dark object again, not the inpainted one. That catches a bug where undo changes the preview but save still commits the last result. I add a small helper that reads the red channel at a bitmap's centre. The shared P3TestSupport.grey works on the editor by fraction, while here I need to inspect currentResult directly.

For the failure path I point GlobalConstant.AI_DOMAIN in SelfieCameraPref at a local address where nothing listens, so the connection is refused quickly rather than timing out. I trigger the automatic mode through R.id.ll_auto. Then I wait for a toast through ShadowToast and check it reads txt_get_bitmap_failed_2. The other checks cover the rest of the recovery: isDrawMode is still true, frHome is visible, loadingLayout is gone, and objectStickers is empty, so no half-built detections are left behind. One edge case is timing. The domain is written after open(editor), so I need to confirm the screen reads the domain when the request is made, not when it is created. Otherwise the override would be ignored and the test would hit the normal endpoint.

Both tests rely on P3TestSupport.waitFor instead of fixed sleeps, because the inpaint and the network call finish asynchronously. They also touch fields such as goText, undoButton, saveButton, operationIndex, currentResult, frHome, loadingLayout and isDrawMode from the test package. I still need to check that these are visible to the test, and that the brush path's request goes to whatever fake endpoint the existing test already sets up through AiEditEndpoints.